The share sheet in ShareHelper decides between the overseas options (Twitter/X, Facebook, Instagram) and the domestic ones by asking a debug configuration class. Region detection should instead come from the common device-utility source the rest of the app uses, so the share options match the device's actual region.

ShareHelper builds its list of ShareModel entries by branching on DebugConfig.OverseasCheck.isOverseas(). Overseas builds get ids 6 to 9 and domestic builds get ids 1 to 4, with "other" as id 9 in both lists. Tying the branch to a class named DebugConfig is probably the wrong dependency for production logic. It also risks the share sheet disagreeing with other region-dependent behaviour, such as the country-based address handling in the common library. I'll switch the check to DeviceUtils2.isOverseas() and swap the import. The branch body and the ids stay exactly as they are, including the gap in ids that the comment documents.

Whether DebugConfig.OverseasCheck can be retired depends on its other callers, and that still needs a look. DeviceUtils2.isOverseas() also needs checking: I should confirm it is static and cheap enough to call while the list is being built. A test should stub the overseas result both ways. It should then assert that the overseas case starts with id 6 for Twitter, the domestic case starts with id 1, and both end with "other" as id 9.